The thief entity test checks which diamonds and coal the ladron steals from a player, but not whether a theft clears the world's "intruder present" flag. That flag should be reset once the theft happens, and the test should fail if it is not.

Right now the test in EntityJobsTest fills the player's inventory with stacks of two item types, spawns a LADRON at 0, 64, 0 and calls m_6123_ with the player. After that it checks that 35 diamonds remain, meaning at most 15 were taken across all stacks, and that all 10 coal are gone because they fall under the cap of 48. Nothing in the test looks at MobsModVariables.MapVariables.intruso. That is the world-level flag that probably marks an active intruder, so a regression that leaves it stuck on would go unnoticed.

I set intruso to true on the level's MapVariables before spawning, so that the reset is actually observable and does not just pass from a default false. Then I assert it is false right after the touch and before the inventory checks. The existing diamond and coal assertions stay as they are. I still need to confirm that the entity's touch handler is what clears the flag, as opposed to spawn or tick logic. No other file needs to change.